When a saved check report is reloaded into UploadCheckReportActivity, the "reason" for an incomplete service is lost: the server's detail response carries it, but the form never gets it. Work types and vehicle changes also now arrive from the server as numbers, not strings. The reloaded report should restore the reason and handle the numeric lists. Otherwise users have to retype the reason, and the lists may fail to load.

The method that copies CheckDetailResultModel.DataBean into baseInfoModel sets the log id, the service result from getIscomplete, the customer name, the phone and so on. It never calls setReason, even though the data bean exposes getNoreason. So a report marked not complete comes back with an empty reason. The fix is one more setter call placed right after the service result. NewUploadCheckReportActivity needs the same line, because it fills checkReportBaseInfo from the same bean.

The other part follows a model change: getWorktype and getVclchange now return List<Integer>. The local variables here still declare List<String>, so they have to change type too. The joins build strings with concatenation like item + "@", so integers give the same "1@3@" form without any other edits. The empty-list rules stay as they are: "" for work type, "0" for vehicle change. Both loops still assume the lists are non-null, which the work type comment requires. A test should load a detail with a reason and numeric arrays, then check that the reason is restored and that the joined strings match the form the saved report uses.